The period calendar's database layer still speaks an older date type whose name and methods (a_2, a(...)) say nothing about what they do. The tracker and the calendar cells now work with date4j's DateTime, so the database calls no longer line up with the dates passed to them. Loading a woman's calendar between the tracker's minimum and maximum dates, looking up the last period start on or before a given day, and turning stored events back into day starts should all accept and return DateTime. Stored data and query results must not change.

Right now CalendarDatabase imports b.a.a_2, and it is unclear what that name means. loadWomanCalendar calls tracker.getMinDate().a("YYYY-MM-DD") and the same on getMaxDate(). getLastPeriodStart takes and returns a_2 and formats its argument the same way. toPeriodList builds a List<a_2> from DateHelper.parseDayStart(intToDate(...)). CycleTracker's getMinDate and getMaxDate now return DateTime, so the calls to a(...) no longer compile. The cell adapter and the new year pages also pass and expect DateTime, so this class has to move to the same type.

The fix is a straight type swap. I import hirondelle.date4j.DateTime and replace a(...) with format("YYYY-MM-DD"). The signatures of getLastPeriodStart and toPeriodList change to DateTime. I could keep a_2 inside and convert at the edges, but that leaves two date types in the calendar code for no benefit. The key detail is the format string. dateToInt relies on a zero-padded year-month-day string, because stored dates are yyyyMMdd integers and the range query and the "event_date<=" lookup depend on numeric order matching date order. I keep the exact pattern "YYYY-MM-DD" so the integers and the inclusive bounds come out the same.

Other code still needs a look. DateHelper.parseDayStart has to return DateTime, or toPeriodList will not compile. Every caller of getLastPeriodStart must pass and receive DateTime. Any other place that reads the tracker's dates should move over as well. Tests should check four things: events that fall exactly on the min and max dates are included; getLastPeriodStart returns the latest type 1 start on or before the given date, and returns null when there is none; a date with a single-digit month and day turns into the correct integer; and toPeriodList keeps the input order.